The create-your-own tests check that a stock background, once picked, goes through the crop screen and reaches the editor with the right page. Nothing checks the other entry point: picking your own photo from the gallery on the background screen. A regression there, such as the gallery result not starting the crop screen or the editor opening at the wrong size or with the wrong image, would go unnoticed. I want a test for the gallery path for a preset size (the Facebook cover). It should check that the page opens at 820 by 312 with the cropped image as its background.

Today the stock-background test picks a preset, opens the backgrounds screen and taps an entry in the nature list. It then runs everything inline. It takes the next started activity, asserts it is UCropActivity, builds that activity with Robolectric, taps menu_crop and waits for it to finish. It asserts RESULT_OK, reads the output Uri with UCrop.getOutput, hands the result back to the backgrounds activity through receiveResult, and idles. Only after that does it inspect the opened design. The crop steps are generic, but they sit inside that one test, so a second test would have to copy them.

The missing coverage is the gallery button. Tapping btnGallery should fire an ACTION_GET_CONTENT intent. When a picture comes back, the background screen should probably copy or load it and then start the crop screen, which hands its result to the editor. I want that whole chain exercised for a preset such as btnFacebookCover. That way the page dimensions are checked as well as the image.

I'll move the crop sequence into a private static helper that takes the BackgroundActivityPortrait and returns the cropped Uri. Both tests then share it, and the existing test keeps its assertions on width 1500 and on the image ending with the cropped file's last path segment. I prefer a helper that returns the Uri over one that also asserts the page, because each test checks different dimensions. I read the Uri from the crop screen's result intent after receiveResult and idle. That is the same intent as before, so the value doesn't change.

For the gallery test I need a real file the background screen can decode. I'll write a 400 by 300 ARGB_8888 bitmap as PNG into the activity's cache directory and return it as a file Uri in the result intent. Handling the image may be asynchronous, so I'll wait until peekNextStartedActivity is non-null before calling the helper. The helper then consumes that intent with getNextStartedActivity. Peeking, not getting, matters here, or the helper would find nothing to consume. The crop screen probably needs the same SelfSetMatrix shadow the other crop test uses, so I'll annotate the new test with that Config. The imports for Bitmap, File and FileOutputStream have to be added.

The new test should pin down several things. The gallery tap produces ACTION_GET_CONTENT. A returned photo leads to the UCrop screen, which the helper asserts. The opened design is 820 wide and 312 high, matching the Facebook cover preset. Its background image ends with the cropped file's name. Checking both width and height, not width alone, catches a crop that keeps the photo's own 400 by 300 shape instead of the preset's.